The broadcast viewer base class dispatches its handler messages and incoming remote command types on bare integers such as 10, 11, 40, 41, 100, 101, and 104 through 108. The same numbers mean different things in the two switches, and only comments explain what they are. That makes the code hard to read and easy to break when codes change elsewhere. I want every dispatch and send site in this class to refer to the project's named broadcast action and command-message definitions, so that the code explains itself. Runtime behaviour must stay exactly as it is.

Today the class has two separate integer vocabularies. The broadcast Handler's handleMessage switches on msg.what values 10, 11, 40, 41, 100 and 101. Code 10 and 40 only stop the progress dialog. Code 11 also builds the retry message and shows the connect dialog. Code 41 handles a document change. Code 100 runs the command step, and 101 clears m_bWaitCommandLoop before draining commands. Separately, the method that applies a remote command switches on cmdMesg.getCommandType() with values like 10 (page move), 22 (screen DPI), 13 (HID action), 11 (change mode), 106/107 (server stop/exception) and 108 (document change). The overlap is the real hazard. In the handler, 10 and 11 mean connection success and failure, but in the command switch they mean page move and change mode. A reader can't tell which meaning applies without tracing the context.

The project already has two definition holders, BCDefine and CmdDefine. BCDefine.Action covers handler actions and CmdDefine.Message covers command types. The cleanest fix is to import both and replace each literal with the matching named constant. The handler cases become CONNECT_SUCCESS, CONNECT_FAIL, CLOSED, CHANGE, COMMAND and COMMAND_LOOP. The command cases become TP_PAGE_MOVE, TP_SCREEN_DPI, TP_HID_ACTION, TP_MARKER_OPTION, TP_CHANGE_MODE, TP_ERASE_ALL, TP_PEN_POSITION, TP_POINTER_OPTION, TP_POINTER_EVENT, TP_ORIENTATION, TP_STOP_SERVER, TP_EXCEPT_SERVER, TP_VIEW_POSITION, TP_RESOLUTION, TP_CHANGE_DOCUMENT and TP_FILTER_COMMAND. I'd rather reuse those holders than declare private constants in this class. The sending side, meaning the command managers that post these codes, should share one source of truth. A local copy would just drift.

The send sites need the same treatment, not only the case labels. Two places call sendEmptyMessage(100): the path that restores the saved mode after broadcast save, and the path that reapplies mLastMode. The end of the command loop calls sendEmptyMessageDelayed(101, 10). These become COMMAND and COMMAND_LOOP. Otherwise the sender and receiver would name the same value differently. BROADCAST_MESSAGE_CHANGE_MODE is already a named constant, so it stays as it is. I keep the 10 ms delay unchanged.

There are Java constraints to respect. Case labels must be compile-time constants, so I need to confirm that every BCDefine.Action and CmdDefine.Message field is a static final int initialised with a literal. If any is computed, the switch won't compile. I also have to confirm each constant's value matches the literal it replaces. Duplicate values inside one switch would also fail compilation. That acts as a useful guard, for example if CLOSED and CONNECT_SUCCESS ever collided. Some existing comments still quote the raw codes, such as "Code 100" and "Codes 10 and 40". I'm leaving their wording alone for now, though they'd read better by name later.

Several command cases have no break: TP_ORIENTATION, TP_RESOLUTION and TP_CHANGE_DOCUMENT appear to fall through into the following case. Renaming labels doesn't touch that structure, and I'm not reordering cases. Control flow stays identical, and this pass doesn't change any existing fall-through.

For testing, the purely mechanical nature should be pinned down. A unit test can assert that each named constant equals the integer previously used. For BCDefine.Action that means 10, 11, 40, 41, 100, 101. For CmdDefine.Message that means 10, 22, 13, 12, 11, 17, 14, 15, 16, 18, 106, 107, 19, 104, 108, 21. A handler-level test can post COMMAND and COMMAND_LOOP and check that m_bWaitCommandLoop is cleared and commands are applied as before. A quick broadcast session check should cover connect failure showing the retry dialog and a slave closing on a server stop.